The "my videos" list screen crashes when the server sends a response that cannot be parsed, or one with no return_list. It should treat those cases like an empty page rather than crash. Also, when a page of videos does arrive, the completeness notice (tv_completeness) stays on screen over the results. It should disappear whenever videos are shown.

Right now, in the non-error branch of the video list request, I parse jsonResult straight into the field rspVideosListBean with Gson. Then I call getReturn_list().size() with no checks. Malformed JSON throws a JsonParseException. A response that parses but has no return_list gives a null bean or a null list. Any of these ends in an exception on the background path instead of a message to the handler. I'll catch JsonParseException into a local variable and require the bean and its return list to be non-null and non-empty. Every other case falls through to the same branch that a zero-entry page already takes, the NOVIDEOSLIST report, so I don't need a new message type. The field is assigned only after the check passes, so a bad response can no longer overwrite the last good bean. That matters because the VIDEOSLIST handler reads rspVideosListBean.getReturn_list() directly.

In the handler's VIDEOSLIST case I'll hide tv_completeness next to onRefreshComplete, so any earlier message is cleared once data arrives. Tests should cover four responses: invalid JSON, JSON without return_list, an empty list, and a populated list. Only the populated list should post VIDEOSLIST and hide the notice, and the first three should not crash.